Chat and buddy tests that simulate a failing server each reach into the backend replacement's private endpoints map with their own unchecked cast and reflective read. That reflection is repeated per test and gets copied into every new failure test. The tests should ask the shared test host for the endpoints in one readable call.

Right now ChatTest, in the step where sending "And the third." must fail, calls AppHost.field(Backend.class, Backend.start(), "endpoints") directly. It casts the result to Map<String, Object> under @SuppressWarnings("unchecked") and then removes "/chat/send" to make the server fail that request. BuddiesTest does the same thing to drop "/buddy/getListOfBuddies". So the private field name, the cast and the warning suppression are spread across tests. Each test also imports Backend only for this purpose.

I'll move the read into AppHost, next to field, as a static method returning the map. The unchecked suppression and the IOException from Backend.start() then sit in one place. Both tests call that method and drop their Backend import. How the tests behave should stay the same: removing an entry still stands for a failing endpoint, and the existing assertions on the returned input text and the error toast still cover it. I should check that the calling test methods already declare IOException, or the calls won't compile.